The question detail screen stores the header text passed in the "title" extra in a field named `quse`. The name is unclear and does not match the extra it comes from. Rename it so readers can see at a glance that it holds the question's title. The screen's behaviour must not change.

In ActivityQuestionDestail, the launching intent's "title" extra is read into a private field called `quse`, which is then set on `binding.questionDes`. The "content" extra goes into `content` as HTML for the web view. `quse` carries no meaning, and it hides the fact that it mirrors the "title" key. I'm renaming it to `title` so the field, the extra key and the comment all line up. This is part of a wider naming cleanup. Elsewhere, names like `optJSONArray`, `object1` and `messageBean` are becoming `rows`, `row`, `data` and `messageId`.

This is a pure rename of a private field. Nothing outside the class can reference it, so only its declaration, its assignment and its use in `setText` need to change. The extras lookup keeps the same keys, so any activity that launches this one is unaffected. No new test is needed. A check that the header still shows the passed title is enough.